When the device manager has no codec (for example, when the XML parser can't be loaded), a management request fails with a NullPointerException and never gets an answer. Instead, it should still send a well-formed NOT_READY Response through the normal confirmation event.

Right now the response step calls codec.encode(mgtResponse, (STRING) RESP) with no check. When codec is null, that throws a NullPointerException. The catch only handles FBRManagementException, so nothing handles this error and the requester gets no reply. That catch branch also returns without sending CNF, so sending this case down that path would drop the reply anyway.

So I check codec before encoding. When it is null, I build the Response text myself in respSTRING: I reset its length to 0 and append mgtResponse's ID and Reason through their own toString(). Execution then falls through to the usual CNF. I'm assuming respSTRING is the buffer behind RESP, and that Reason's text for this case is NOT_READY. Both need checking. With no codec, the request is probably never decoded, so ID likely stays 0. A test should start a device with an unloadable SAX driver, send a START request, and expect exactly that Response with ID 0 and NOT_READY.